The option selector and the other shared components still call Compose APIs that are now deprecated, and the colour-swatch icon's parameter names differ from caller to caller. The components should build cleanly against current Compose with no deprecation warnings, and the swatch icon's parameters should have one consistent, readable naming.

Right now `FuseOptionSelector` builds its row indication with `rememberRipple(bounded = true)`, driven by a shared `interactionSource`, so the row shows a ripple while only the inner `Button` handles taps. `rememberRipple` is deprecated in favour of `ripple`, which takes the same `bounded` argument and can go straight into `Modifier.indication`. I'll swap the import and the call and keep `bounded = true`, so the row still ripples inside its own bounds. I'm not switching to a clickable row because the row is meant to ignore its own clicks.

The swatch icon, `OutlinedColorIcon`, is called with `modifierInnerCircle`/`modifierOuterCircle` here and with `outterModifier` in the dropdown. I'm settling on `colorModifier` for the filled circle and `outlineModifier` for the ring. The icon's own signature has to change with this, and every other caller probably needs a look as well. The dropdown's `FuseText` arguments and its experimental opt-in get tidied in the same pass. A test should check that the selector keeps its `fuse_option_selector` tag, that only the inner button is clickable, and that both circles still render with the modifiers passed in.